Deriving an AES key from a seed string gives a different key each time, depending on platform and run, so data encrypted with a seed cannot be decrypted later with the same seed. The same non-empty seed should always produce the same 128-bit key, everywhere.

When a non-empty keySeed is given, the method seeds a new SecureRandom with the seed's bytes and hands it to keyGenerator.init(128, ...). That only looks deterministic. The default SecureRandom, and SHA1PRNG on Android too, mixes system entropy in with the supplied seed, so the generated key changes between calls. Switching to SecureRandom.getInstance("SHA1PRNG") would not help, since it has the same problem on Android. Instead I hash the seed bytes (in the configured encoding) with SHA-256 and return the first 16 bytes directly. This skips initializing the KeyGenerator for the seeded branch, though it is still created first.

A null or empty seed still falls through to keyGenerator.init(128) and a random key, so that path stays as it is. The SecureRandom import goes away, and MessageDigest and Arrays come in. A missing SHA-256 raises NoSuchAlgorithmException, which the method's existing handling probably already covers, but I should check. A test should pin down three things: the same seed gives byte-identical 16-byte keys across calls, different seeds give different keys, and text encrypted with one derived key decrypts with a freshly derived key from the same seed.